The Pro offer boxes each read the shared Pro state under different, drifting names (setup, status, purchase, offers and products states), and some no longer match the state holder. The new-user offer box should read the same setup/config and product results as the other boxes, with unchanged loading, error and success behaviour, so the screens stay consistent and compile.

Today NewUserOfferBox reads state.setupState and state.productsState. It shows loading only when the setup state has not failed and products are loading. It shows the error box when either state has failed, and it renders OffersSuccess when products succeed. OffersSuccess copies the products result into a local so the Success check can smart-cast it, then takes data.first(). The state holder is being unified into one config result and one products result, and ResultState is now probably generic. So the bare is-checks need star projections for Loading, Error and Success. The smart-cast inside OffersSuccess should name Success<List<Product>> so that data keeps its list type.

I keep the same branch logic and only rename the fields. That way the precedence stays as it is: a config error still suppresses the shimmer. The local copy stays too, because it is what allows the smart-cast. The first() call on an empty list is still a hazard I leave as it is. The other offer boxes (in-app, onboarding, sales, sales spin) need the same renames. ProPriceButton's callers move to isSelected, type and badgeText, and the in-app box uses savePercentageByMonths. Tests should pin that a config error shows the error box and no spinner, that products loading with a healthy config shows the spinner, and that success renders the first product.